Reviews paging breaks when a second reviews screen opens. If one reviews screen has paged to the end, the next one, even for a different place, loads only its first page, and scrolling down never fetches more. Each reviews screen should page from its own first page.

FeedsModel keeps offsetForward as a static, shared by all instances. The paging constructor ignores an offset equal to the last one asked for, and it also ignores a first paging call with 1. Once offset 0 comes through, the value stays 0 and paging never requests again. Nothing resets it when a new screen builds its first-page model. So a screen that exhausts its reviews leaves a later FeedsActivity stuck at 0 after its first page. The value has to go back to 1 at the start of each reviews screen.

I could reset it in FeedsActivity, the way NodeListActivity resets NodeListModel.offsetForward. But the first-page constructor is already where a screen's load begins, so setting offsetForward = 1 there covers every entry point. I'll also update the field's comment. A test should open one reviews screen with ten reviews and scroll it to the end until the footer goes away. It should then open another node's screen and check that scrolling loads two more reviews, twelve in all.